The tracking interface and everything that calls it type the ad unit's format as ProtoEventType. That enum's values are ad unit formats (AD_UNIT_FORMAT_BANNER, AD_UNIT_FORMAT_INTERSTITIAL, AD_UNIT_FORMAT_REWARDED), not event types, so the name misleads anyone reading or implementing these signatures. The generated proto type should be named for what it holds, and every ad-unit tracking method, load request, loader and test should accept that correctly named type. Callers and reporters should keep behaving exactly as they do now: the same formats should map to the same diagnostic events.

The tracking service interface today takes a ProtoEventType wherever a method needs to know the kind of ad unit. That covers recordAdUnitShow, recordAdUnitLoaded, recordAdUnitShowFailed, recordAdUnitLoadFailed, recordAdapterShowFailed, recordAdapterLoadFailed, recordAdUnitCreated and recordAdUnitLoad. The parameter is already called adUnitFormat, and the constants callers pass are AD_UNIT_FORMAT_*. So the values are plainly formats, and only the type name is wrong. A reader of the signature would expect an event kind, which the methods do not take. Since the parameter names already say adUnitFormat, the fix is to use a type whose name matches them.

The underlying enum comes from the tracking v2 proto package, and it is being renamed to AdUnitFormat there. My job in this interface is to swap the import from ProtoEventType to AdUnitFormat and retype each of the eight parameters. The parameter names and their positions stay as they are. That includes recordAdapterLoadFailed, whose odd ordering puts adUnitId before the format, unlike the other methods. I am not reordering it here, because that would be a behavioural risk hidden inside a rename. Methods that never took a format, such as recordAdapterInitFailed, the header bidding methods and recordBannerRefreshCalled, are left untouched.

I considered one alternative. I could keep ProtoEventType as a deprecated alias, or add overloads that take both types, to ease migration. In Java an enum cannot be aliased cleanly, and overloads would double the interface surface that every implementer has to carry. All callers live in this codebase, so a straight rename is simpler and the compiler finds every site.

The rename ripples outward, and the compiler should catch all of it. LoadRequest.adFormat changes type, along with its constructor. AdapterLoadFuture and LineItemLoadTask each hold the format in a field named proto, and both the field and the constructor parameter need retyping. I am keeping the field name proto, even though it is unclear, so this stays a type-only change. On the implementation side, DiagnosticEventReporter in Kotlin overrides recordAdUnitLoad and recordAdUnitLoadFailed. It switches on the value in when blocks, and those branches must reference AdUnitFormat.AD_UNIT_FORMAT_INTERSTITIAL, BANNER and REWARDED. The else -> return fallthrough stays as it is, so any unspecified or unknown format still produces no event. Other implementations of TrackingService and the other format-taking overrides probably need the same edit, and I still need to check each one.

For edge cases, a pure rename should not change the generated constants' numeric values. If it did, stored or serialized events would be misread, so I want to confirm that the proto change only renames the enum and leaves its values alone. The Kotlin when blocks match on constants, so as long as the constant names stay the same, the mapping from format to diagnostic event is unchanged. That includes the banner branch calling addScreenTags.

The tests need updating too. DiagnosticEventReporterTest passes AD_UNIT_FORMAT_BANNER to recordAdUnitLoad and expects EVENT_TYPE_BANNER_ADUNIT_LOAD with screen size tags. LineItemLoadTaskTest builds a LoadRequest and a LineItemLoadTask with the interstitial format. After the rename, both should still pass unchanged in what they assert. That is the property I want pinned down: each of the three formats still yields its own load and load-failed event type, and banners still carry screen tags.